In EffectGridAdapter, the line that loads each grid thumbnail through Glide casts the request to a raw RequestBuilder before calling into(). This triggers an unchecked/raw-type warning and needs an extra import. The thumbnail loading should read as a plain, typed chain with identical behaviour.

In the bind method, the adapter loads item.thumbnail with Glide, applies a CornerTransform built from vh.image, and then loads it into vh.image. Before calling into(), the whole chain is wrapped in a cast to the raw RequestBuilder type. The cast has no effect at runtime, since transform() already returns a RequestBuilder. Its real costs are a raw-type/unchecked warning, an import that exists only for this cast, and a line that is harder to read.

I am dropping the cast and calling into() directly on the result of transform(), then removing the RequestBuilder import, which no longer has a user. I should still check that CornerTransform is a valid Glide Transformation<Bitmap>, so the typed chain compiles without the cast. The load, the transform, the target view and the tag/click handling afterward all stay the same. The right test is simply that the project compiles and that grid thumbnails still show rounded corners when views are recycled.